DoneUpdater pushes six workout figures into the DonePopup and WalkPopup result labels, but its fields and constructor parameters are called doneValue2 to doneValue7 and doneText4. Nothing says which number is which. That makes it easy to pass the figures in the wrong order, and hard to check that each label gets the right one. The fields and parameters should carry names that say what they hold: kcal, distance, time, goal, percent and water. Every popup must keep showing exactly the same text in the same order, with no change in behaviour.

Today both constructors store six values in public final fields named doneValue2, doneValue3, doneText4, doneValue5, doneValue6 and doneValue7. run() switches on mode and casts target to DonePopup or WalkPopup. Each branch first copies all six fields into locals (value2…value7 or walkValue2…walkValue7) and then writes them in order into binding.doneNumber2 through doneNumber7, with state-update blocks in between. The numbering follows the label ids, not the meaning. A reader has to trace back to a caller to learn that the int going into doneNumber2 is the calorie count and the float going into doneNumber3 is a distance.

The fix is to name the fields after the content: kcal, distance, time, goal, percent and water, in the same positions and with the same types (int, float, String, int, int, int). I rename the constructor parameters to match so the assignments read naturally. I also rename the one comment that mentions doneText4 by name: the note about a null time becoming the text "null". The binding names doneNumber2…7 belong to the layout, so I leave them alone. Renaming them would reach into resources and other classes for no gain here.

I also want to drop the local copies at the top of each branch. The fields are final and set only in the constructors, so reading kcal directly at the point of each setText gives the same value as reading a copy taken at the start of run(). The copies add twelve lines of noise and a second set of meaningless names. Once the fields are well named, the copies have no purpose. The write order stays as it is in both paths, and so do the try/catch state blocks on offset, pending, level and armed. That matters, because the comments say the outcome of each block feeds into the next.

I need to watch for behaviour that must not shift. The distance label still gets "" + distance, so Float.toString formatting is kept and 3f still shows as "3.0". A null time is still concatenated into "null" rather than throwing. In the WalkPopup branch, goal, percent and water are still written back to back before the last block, which returns on every exit. The DonePopup branch still returns before the default case, so the WalkPopup cast is never reached from mode 0.

The fields are public, so anything outside this class that reads doneValue2 or the others will stop compiling. I expect to find those readers with a project-wide search and rename them in step. The callers that build a DoneUpdater pass arguments by position, so they keep compiling. Still, I should check each call site to confirm the order really is kcal, distance, time, goal, percent, water. If a caller has been passing them in some other order, the new names would hide a mix-up rather than expose it. The same cleanup is going on in RulerValueListener, where onRulerChanged's parameters become value and scrollX. That suggests the wider effort is to give these callbacks honest names.

A test should build a DoneUpdater for each popup type with distinct values, for example a float like 2.5f and a null time. It should run it, then assert that doneNumber2 through doneNumber7 hold the calorie, distance, time, goal, percent and water strings in that order. It should also check that "2.5" and "null" appear as formatted. A second check worth pinning is that mode 0 never touches a WalkPopup and mode 1 never touches a DonePopup.